The mind-control test moves the shared player twelve blocks away, then checks that the zombie follows. If either check fails, the player is never moved back. Later tests then start with the player displaced, so one failure spreads into confusing failures elsewhere. The player's position should be restored whatever happens.

Right now the test reads the player's coordinates with m_20185_, m_20186_ and m_20189_. It teleports the player to z minus 12 with m_6021_ and runs HostExample.tick(100). It then asserts two things: the zombie's squared distance to the player is at most 16.0, and the zombie's z is less than the original z. Only after both asserts does it teleport the player back. An assertion error skips that last line. The player probably lives for the whole test run, like the ones fetched through Game.player(), so the displacement carries into every test that follows.

I'll wrap the tick and both asserts in a try and put the teleport back in finally. The EternityConfigTest test already restores the config this way. The assertions and their messages stay the same. The check for this: when an assert fails, the player ends up at the original x, y, z afterwards.